The cache-restore code in the RequestManager constructor and two response handlers use short, cryptic local names: `d` for the cache entry that gets reused for every key, `temVO` and `s` in the home-history handler, and `v` in the package-list handler. A reader has to trace each use to work out what these hold, and that makes a long, repetitive block harder to review. Rename these locals so each name says what it holds. Behaviour must not change at all: the same keys, the same null checks, the same parsing, and the same data cached and dispatched.

The constructor restores each part of the home data from the cache, one block per key. Each block calls `CacheManager.instance.get(...)`, stores the result in one `CacheManager.FileEntry` local, checks it for null, and usually also checks that the matching `BaseVO` field is still null. It then reads the string and parses non-empty JSON with Gson. The one exception visible here is the IAP entry, which is parsed with JsonUtils. The local is called `d`, and it is reassigned for every key from `TYPE_DATE` down to `TYPE_IAP`. It is not a date or anything else the letter suggests; it is a cache file entry. Renaming it to `cacheEntry` makes every block read plainly.

I am keeping the single reassigned variable rather than declaring a fresh one per block or pulling the pattern into a helper. A helper would be tidier, but the blocks differ in ways that matter. History and the hashtag list skip the field null check, so the cached copy always overwrites the field. Some blocks assign fields directly and others go through setters. The target classes vary: TitleResponse, NewTitleRespone, RecommendVO, RankingResponse, UserStateVO and more. Folding all that into one helper risks changing which blocks overwrite and which only fill empty fields. That is a behaviour change, and this task is only about readability, so each block keeps its structure.

In the home-history `onComplete`, `temVO` holds the parsed `HomeHistoryListVO`, so I rename it `homeHistoryListVO`. `s` is that object filtered and re-serialized, so it becomes `historyJson`. The comment that mentions `temVO` by name has to follow the rename, or it will point at a variable that no longer exists. The logic stays exactly as it is:
- The list taken from the VO is cleared and refilled in place.
- `Utils.setNoHistory` is set from the filtered size.
- `BaseVO.mHomeHistory` is assigned.
- The listener and the `TYPE_HOME_HISTORY` cache entry both get the filtered JSON.
- The `response_home_history` event still carries the raw `t`.

I leave `mHomeHistoryList` and the loop variable `h` alone. Renaming them is outside the confusing cases, and I want to keep the change narrow.

In the package-list handler, `v` becomes `packageListVO`. It is still read from `BaseVO.mPackageListVO`, still null-checked, still dispatched as `responsepackage` and still cached under `TYPE_HOME_PACKAGE`. `enablePackageList` is still set to false either way.

All of these are method-local, so no other file needs touching. I need to check two things:
- None of the new names shadows a field or another local in the same scope. `cacheEntry`, `homeHistoryListVO`, `historyJson` and `packageListVO` should be free, but I will confirm against the class's fields.
- No occurrence of `d` is missed between the first and last block. A single leftover would fail to compile, so the compiler acts as the check here.

Because nothing functional changes, no new test is needed. What matters is that existing behaviour holds. A characterization test could pin down restore on construction:
- With a populated cache, each `BaseVO` field fills only when it was null.
- History and hashtags are always overwritten.

For the history handler, a test could check that the listener and cache get the filtered JSON, that the event gets the raw string, and that the no-history flag is set when filtering leaves the list empty. These tests should pass unchanged before and after the rename.